In EffectFragment, the code that fits the GPU image preview into the available area compares the image's aspect ratio against a local variable called `j`. The name says nothing about what the value is, so the sizing logic and its explanatory comments are hard to follow. The variable should have a descriptive name, and the comments should refer to it consistently. Behaviour must not change.

The preview sizing works like this. The code reads the screen width `w` and takes the available height `h` as the "GPU_IMAGE_HEIGHT" argument plus one. It divides them into `j`, the available area's height-to-width ratio. It then compares this with the bitmap's `imageRatio`. When the image is relatively taller, it narrows the width to `h / imageRatio`. When it is relatively shorter, it sets the height to `imageRatio * w`. When the two are equal, it leaves the layout params alone.

The logic is correct. The problem is that `j` reads like a loop index and gives no hint of the role it plays. I'll rename it to `areaRatio` because it mirrors `imageRatio` and makes the comparison read naturally. I could have inlined `h / w` into both conditions instead, but that repeats the division and loses the name that the comments refer to. The worked-example comments mention `j` by name, so they have to change too, and I'll rewrap them. Since this is a pure rename, no test outcome should change. The existing behaviour at 2.0, 0.75 and the equal ratio is what any check should keep pinning down.